The meetings screen goes wrong in a few ways. The last meeting day is miscalculated in time zones whose daylight-saving shift is not exactly one hour. After the configuration reloads, the day tabs are duplicated. The pager's list of day fragments keeps growing with destroyed fragments that never leave it. Day boundaries should follow the real zone offset, each day should appear once, and destroyed pages should drop out of the list.

When computing the last day, the code starts from tz.rawOffset. If the zone is in daylight time at lastMeetingDate, it adds a fixed 3600000. That assumes every DST shift is one hour, which is false for some zones, so the computed day edge can be off. I'll ask the zone for its actual offset at that instant with tz.getOffset(lastMeetingDate). I keep the inDaylightTime check around it. Outside DST the raw offset and getOffset agree anyway, so the call could go unconditionally, but keeping the branch keeps the change small. Separately, the setup path calls meetingDates.addAll(listDayStarts(config)) without clearing first. Any second pass, probably a config refresh, appends the same days again and the tabs repeat. Clearing the list right before the add fixes that.

In the adapter's createFragment, each new MeetingDayFragment goes into fragments and is never removed. FragmentStateAdapter destroys and recreates pages as the user swipes, so the list collects dead fragments, and anything that iterates it may touch fragments that are already gone. I'll attach a LifecycleEventObserver to each fragment that removes it from fragments on ON_DESTROY. That ties the cleanup to the fragment's own lifecycle instead of guessing from adapter callbacks. A test should check three things: a zone with a non-hour DST offset gives the right last day, a repeated setup gives no duplicate dates, and destroyed pages leave the list.